In a news column, the government-affairs block (BLOCK52) sometimes shows its entries in the wrong row, or the list crashes with an IndexOutOfBoundsException when its data arrives. Separately, the paged township block just before BLOCK92 does not reliably load its next page. Both blocks should appear in their place in the column and page correctly.

When the presenter walks the column's blocks, the BLOCK52 branch calls requestGovAffairList with the block index i as recommendPos. The gov-affairs entries are inserted at that position in mNewData once the response returns. But i counts blocks, not rows. Blocks before it can add several rows or none, so i and the row count drift apart. The entries then land in the wrong row. If i is larger than mNewData.size() at that point, addAll throws. What the request needs is the row where this block starts, which is mNewData.size() at the moment the branch runs. I pass that instead. I also reword the comment on the shadowing recommendPos parameter so it says plainly that it is a row position. Shifting by an offset inside the response handler would only hide the mismatch.

The township branch sets hasNext but never records which block to page from. So loadMoreId probably still holds an older or unrelated id. I set it from townItem's id. A test should build a column where blocks ahead of BLOCK52 expand to several rows and check that the gov-affairs rows sit right after them without crashing. It should also check that load-more on the township block fetches that block's next page.